Several APD task and download-detail retriever actions build their query criteria with bare integer comparison codes. They pass 0 to mean equality and 8 to mean membership in a list. A reader has to know or look up the query library's numbering to see what each criterion does. The comments around them ("comparison type 0 is used here for equality") exist only to explain the numbers. The wanted outcome is that every criterion in these actions says its comparison by name, so the intent is plain and can't silently drift, while query behaviour stays exactly the same.

Today APDFileTRAction builds every Criteria with a raw int as the third argument. The TaskHistory TASK_ID match uses 0, and so do the TaskToCollection TASK_ID lookup, the UserRemoteOfficeMapping LOGIN_ID match and the STATUS_ID check against 223 on whichever download table was chosen. The BranchMemberResourceRel RESOURCE_ID filter and the BOFileDownloadStatus BRANCH_OFFICE_ID filter pass arrays with 8. The comment above the first criterion admits that 0 stands for equality. That is the smell: the meaning lives in a comment rather than in the code. The same pattern shows up in APDTaskTRAction, ApdDSDownloadDetailsTRAction, PatchConfigDSDownloadStatusTRAction and probably more actions.

The fix I want is purely a readability change. The query package already has QueryConstants, and its EQUAL and IN are the named forms of these codes. I'll import com.adventnet.ds.query.QueryConstants and swap each 0 for QueryConstants.EQUAL and each 8 for QueryConstants.IN. Behaviour must not change, so I'll confirm that EQUAL really is 0 and IN really is 8 before relying on them. If either differs, the swap would alter every query, so this check matters more than anything else here.

I considered adding local static finals in each class. That would just spread the same magic numbers across files, and the library constant is the single source of truth. Wrapping criteria construction in a helper would be a larger refactor with its own risk. Here I only want the names visible at each call site.

I also need to leave the surrounding logic exactly as it is, including quirks I notice in passing. Long.parseLong on taskId still throws for non-numeric input. The branchIDList IN criterion can still be built from an empty list. The status value 223 and the Join type literal 2 stay as they are. The Join type is a separate constant family, and I'll keep this change focused on comparison operators. Some comments still describe "comparison type 0" or "operator 0/8"; those could be reworded, but they remain accurate as long as the constants keep those values.

This touches several action classes together. I'll grep the APD and patch retriever actions for Criteria constructors whose last argument is a literal 0 or 8 and convert them all in one pass. Each converted file needs the import. I'll be careful not to convert ints that are values rather than operators: the 223 and 211 status ids and the 2 in Join constructors are not comparison codes.

Testing is about equivalence. A small unit test should assert QueryConstants.EQUAL == 0 and QueryConstants.IN == 8, so any future library change is caught. Beyond that, the best check is to build the SelectQuery for APDFileTRAction with and without DS direct download enabled, and for a restricted user mapped to a custom group versus one using remote office mapping. Rendering those queries to SQL and comparing them with what the numeric version produced should show identical output.